The table mouse listener in the join editor no longer fits the model and view classes it talks to. Those classes now expose their columns, list widget, table content, per-column entries and the properties panel under new accessor names, and the old ones are gone. Until the listener uses the current names, the project will not build. Clicking a mapped-column row should still highlight the matching source columns. Right-clicking should still offer the column actions. The properties panel should still update on selection. The listener's behaviour should stay exactly as it is now.

Today the listener reaches into the editor model through names that no longer exist. It gets the mapped column for a clicked row via getColumnCollection() on the body. For each SourceTableNode it pulls the JList with getView() cast to ColumnListModel. It walks each ColumnNode's entries with getEntryVector(). It finds the mapped JTable through body.getView() cast to TableScrollPane2, and pushes selections into the properties panel with showProperties. The neighbouring classes have been reworked. SourceTableNode now calls setListItems, getList and getColumns internally. ContextMouseListener already uses getList(), getColumns(), getContent() and showProperty. So this listener is simply stale against those signatures.

The fix is a straight rename at every call site, with no change in logic. I considered keeping thin deprecated aliases on the model classes so the old names keep working. That would leave two vocabularies side by side, and the sibling listener has already moved to the new one. Matching it keeps the two mouse handlers consistent. The mapping is getColumnCollection to getColumns, the node's getView to getList, getEntryVector to getColumnsView, the body's getView to getContent, and showProperties to showProperty. The casts stay the same. That means ColumnListModel still wraps the list on SourceTableNode, and TableScrollPane2 is still what the body's content holds. I'll confirm both against the new return types rather than assume them.

The control flow stays as it is. The right-click branch still checks row >= 0 and row < the column count before indexing. The ShowColumnInfoAction still depends on hasKeyConflict. The properties branch still calls showProperty with the owner's isInitialized() for PropertyOwner components, and with null and true otherwise. The skipFlag guards that wrap most conditions stay as they are; their purpose is unclear to me, and this work is not the place to touch them. I also need to grep the rest of this file for any other old accessor names, so nothing is left half-migrated.

A test should pin down behaviour, not names. Left-clicking a row in the mapped table should select the corresponding entries in each source table's list. Right-clicking a valid row on a body with a key conflict should add the column-info action to the menu. A click on a PropertyOwner should route its properties to the panel with the owner's initialized state. A click elsewhere should clear the panel. The compile itself is the main guard that no stale call survives.